The toast in MessageToast calls an unclear set of names: a helper class `y` with one-letter methods, `MathUtils.j`, `screen.d_4`, and imports from `f.c.a` packages. Nobody can tell what the animation does without tracing those names, and the file does not line up with the standard libGDX API used elsewhere. The code should read as plain libGDX and keep the toast behaving exactly as it does now.

Today showMessage picks a random duration with `MathUtils.j(1.8f, 2.8f)`. If `shown` is set, it builds a label and adds it to `screen.d_4`, then clears `shown`. It then chains an action through the `y` helpers: a move to (0,180) over the duration, then a 0.5s parallel of moving up by 30 and fading to alpha 0, then a runnable that fires LabelRemover. From their arguments and use, `y.z0` is probably a sequence, `y.Z` moveTo, `y.i0` parallel, `y.X` moveBy, `y.c` alpha with a null interpolation, and `y.s0` run. `d_4` is the stage's root group. I will switch to `com.badlogic.gdx` imports and use `Actions.sequence/moveTo/parallel/moveBy/alpha/run`, `MathUtils.random` and `getRoot()`.

This cannot be done in this file alone. The Stage, Touchable and MathUtils types have to agree with callers and with sibling classes such as TableEffects, LoginScreen and SeatPanel, so those classes move to the same packages together. Keeping a thin wrapper around the old names would only preserve the confusion. I must keep float literals so the float overload of `random` is picked, and keep the three-argument `alpha` with null. The `shown` handling and its order stay as they are. A test should pin down three things: the duration falls within the 1.8 to 2.8 bounds, the label ends moved and faded before LabelRemover runs, and a second call while a toast is up adds no label.